On the like-message notification setting screen, a failed save reverts the radio selection to whatever was selected when the screen opened. This is wrong if the user has already changed the setting successfully during the same visit. After a failed request, the selection should return to the last value the server accepted, so the screen matches the server.

Right now `onCreatePreferences` reads the initial `setLike` value from `ImSettingManager` into a local `initialValue`, and the `onError` callback of the save request calls `group.selectValue` with that value. The local is captured once and never updated. Suppose a user switches to option A and that save succeeds, then switches to B and that save fails. The UI snaps back to the value from screen open, not to A, and no longer shows what is actually saved.

I'll keep the last confirmed value in a fragment field, `mSavedLikeValue`. It is seeded from the same initial value, set to `type` in `onNext` when the request succeeds, and used in `onError` for the revert. A field is needed rather than another local because the anonymous callbacks can't reassign a captured local.

A test should check three things: a success followed by a failure reverts to the value from the successful save; a first-attempt failure reverts to the initial value; and the initial value falls back to 0 when the setting is null. Whether `handleResult` also updates the cached setting still needs a look.